When a scoreboard is resynced from the control screen, the current set number is not pushed through a method whose name says it sends the set number. The device method it goes through is named as if it set a generic feature level, and call sites across the app read misleadingly. The set number should be sent to each device through a clearly named call. The device-side handlers also need to stay consistent with that naming.

In ControlActivity, the block that refreshes a device sends the left and right scores through ScoreBoardBroadcaster. It then calls device.setFeatureLevel(gameSystem.getSetNumber()) before it updates team names and colors. The device methods are being renamed to say what they actually transmit. setFeatureLevel becomes sendSetNumber, setFeatureValue becomes sendTeamScore, and the broadcaster's setGameTime becomes sendBuzzer. This call site has to follow, or it will no longer compile against the renamed handler.

I keep the argument as gameSystem.getSetNumber() and only swap the method name. A broadcaster-level wrapper is not a good fit here, because this code targets one specific device, not all of them. NetControlActivity and ScoreBoardBroadcaster.setSetNumber get the same rename. TimerScoreBoardDevice overrides sendSetNumber for its sport-specific handling. A test should check that resyncing a device delivers the current set number to that device.